Across the app's fragments and dialogs, every view lookup wraps findViewById in an explicit cast to the target widget type. These casts are redundant noise and probably draw lint warnings. Lookups should read cleanly, without casts, while binding the same widgets as before.

In RouterFragment, the group layout loop casts each lookup to LinearLayout, and the link and stereo-bridge buttons are cast to ToggleButton. The same pattern shows up in OutputChannelFragment, MusicPlayerFragment, TitleBarFragment, the dialogs and GeneralFragment. findViewById is generic here (this probably relies on the compile SDK being new enough, which I still need to confirm), so the assigned field type drives inference and the casts add nothing. I am dropping them rather than suppressing the warning.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. Array initialisers like GeneralFragment's TextView and SeekBar arrays infer from the element type. A method argument like bindChannelButtons infers from the parameter type. In OutputChannelFragment the unused speakerCover local goes away entirely. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its controls.